The date range badge styles its start and end dates with the typography fields primaryStyle and secondaryStyle. The app's typography is moving to named roles such as calloutSmall, calloutMedium, titleSmall and bodyLarge, and other screens are being switched over to them. The badge should follow: the start date in the small callout role and the end date in the medium callout role. That keeps it looking like other start/end pairs, such as the transport step times, and stops it depending on the old names.

Today the badge reads one DateFormatter from the SheetProviders.firstProvider composition local and formats both start and end with it, so the visible and spoken text share one format. Inside the inner composable it draws the start text with a semantics modifier, an ic_arrow_forward icon sized 18, then the end text. The start uses typography(innerComposer).primaryStyle and the end uses secondaryStyle. Those names do not say what the styles are for. TransportStepContent draws the same start/arrow/end layout with the opaque fields h and g, which are becoming calloutSmall and calloutMedium. So I map primaryStyle to calloutSmall and secondaryStyle to calloutMedium, keeping the small start and medium end pairing, and I update the comment to match. I could add a badge-specific style instead, but that would split apart two layouts that should look alike.

The formatter lookup also needs care. firstProvider is assigned to an n3_2 local, and the compiler does not accept that directly, so I cast it through Object. That does not change which local is read. It is a checked cast, though, and if firstProvider is not actually an n3_2 at runtime it will fail there and not at compile time. That still needs a look. Nothing else in the badge changes: the semantics lambdas, the icon size and the recomposition skip check stay the same. I should check that the typography holder really exposes calloutSmall and calloutMedium. A screenshot test should show the start text in calloutSmall and the end text in calloutMedium, with the same style pair as the transport step times.